Several process-element editors need the same small pieces of model bookkeeping, and there is no shared place for them in the internal datawrapper helper. Today they cannot easily push an element's component type onto its typed incoming arcs, give unnamed incoming arcs numbered default variable names like in1 and in2, pick a name not already used by a sibling element, or build a tuple declaration and Ivy class from a user dialog's chosen start method. Each piece should work once, in one place, and give the same result for every caller.

Right now the helper can read and write aspect texts, resolve a component type with a fallback, and turn a tuple declaration such as "<String name> result;" into a QualifiedType. It does that by cutting the string after the last '>'. What it cannot do is the bookkeeping the editors need around incoming arcs, sibling names and dialog start signatures. I am adding these as static methods next to getText, setText and getComponentType so callers reuse the existing aspect handling and do not each write their own. DataWrapperUtils is also gaining thin wrappers that forward to this helper, so the helper is the natural home.

For the type on incoming arcs, I resolve the name once through getComponentType, using a TypeDesc built from the caller's default name. Then I walk connectedSiblings(zObject, Aspects.IN). Only arcs whose ZClass has a field with Aspects.TYPE get written. Other arc kinds have no such field, and calling setText on them would be wrong.

Numbering the incoming arcs is the fiddly part. I first collect every existing VAR text, with an empty string where an arc has none. Then I fill each empty slot with the first free IvyScriptProcessVariables.IN name plus a number, starting at 1. I write each new name back into the list before I move to the next slot. That way two unnamed arcs get in1 and in2 rather than both getting in1, and a user-given "in1" is kept and skipped. The returned array keeps the arc order.

For unique element names I compare against the NAME of every subnode of the supernode except the element itself, so renaming an element to its own current name does not bump it. The first candidate is the bare name. The counter is incremented before it is appended, so the sequence is name, name2, name3 and never name1. I am assuming the element always has a supernode. A top-level object with none would fail, and I should probably check that no caller passes one.

For the tuple declaration I write "<Type name,Type name> tupleName;", which is the format tupleDeclarationToTypeClass already expects. With no variables it gives "<> tupleName;", which still parses to "<>". The dialog variant looks for the start method whose signature string equals the chosen one. A null start method gives an empty tuple instead of an exception. In principle two methods with an identical signature would both add their parameters, but start signatures should be unique. The Ivy class lookup goes through IIvyScriptClassRepository, because the other callers are moving off ISystemClasses toward that interface. I am not adding another path through the old one. The MethodSignature import here comes from the richdialog config package, while DataWrapperUtils imports a class of the same name from the dialog configuration package. I still need to check which one IUdMethodDesc.getMethodSignature() returns and that the callers pass the matching one.

Tests should pin down a few cases. Arc naming with mixed named and unnamed arcs, including a pre-existing "in1", and a check that the names are written back to the arcs. The next-name sequence when the bare name and name2 are taken, and that the element's own name is ignored. The exact tuple string for zero, one and several variables, and that it round-trips through tupleDeclarationToTypeClass. The dialog tuple for a matching start method, a non-matching one and null. Finally, that only arcs with a type field get the type written.